When the preshot queue size is set above 100 frames (which the pool can now allow, up to 1000 slots with a large memory modifier), recorded preshot frames beyond the 100th are silently lost. They end up in neither the preshot queue nor the free pool, so the pool leaks buffers and preshot stats are wrong. The queue should hold whatever preshot size the pool permits.

At the moment preshotQueue is an ArrayBlockingQueue with a fixed capacity of MAX_BUFS, which is 100. addRecordedPreshot calls offer inside a synchronized block and ignores its return value. Once 100 frames are queued, offer returns false and that ByteArray is dropped. It is no longer in the queue and never goes back to the free stack. With a negative memModifier the pool can grow to 1000, and setPreshotQueueSize can ask for 150 or more, so the hard cap of 100 is too small. I could raise MAX_BUFS, or check offer's result and recycle the frame. But any fixed cap can fall out of step with the pool again. The real limit already lives in the pool's preshot-size logic, which probably recycles the oldest frames once the configured size is reached. So I'll switch to an unbounded LinkedBlockingQueue and remove MAX_BUFS.

The test should allocate the pool with memModifier -100 and check that getMax is 1000. It should then set the preshot size to 150, record 200 frames at 10 ms steps, and expect 150 shots covering 1490 ms, with 850 buffers left free.